The activities still wrap every findViewById lookup in an explicit cast, such as (Switch) or (AdView). With the generic findViewById these casts are redundant and produce lint noise. Remove them across the project's activities so the view lookups read cleanly without changing behavior.

Right now PokeMap casts the result of findViewById to Switch for mNotificationsSwitch and to AdView for the local mAdView. Since the SDK we compile against probably declares findViewById as a generic method returning T extends View, the compiler infers the type from the assignment target, so these casts add nothing but warnings. Dropping them is purely cosmetic. Runtime behavior is the same: a layout id that resolves to the wrong view type still fails with a ClassCastException at the assignment, as it does today. I am not introducing a typed helper or switching to view binding, because the language already gives us the inference we need.

The same cleanup belongs in FilterActivity, for its Toolbar, ListView and AutoCompleteTextView, and for the ViewHolder fields looked up through convertView.findViewById. Other activities may need it too. One edge case needs care. Where a lookup is used inline without an assignment target, T is inferred as View, so a cast there has to stay wherever a subtype's method is called. No new test is needed. A build plus a quick launch to check that the switch listener is attached and the ad loads is enough.